In UIActivity.hideMenu, the multi-window flag and the layout mode are captured in locals called b and ii. Those names say nothing, so it is hard to see which argument goes where in the posted runnables and the insets callback. The locals should get descriptive names, and behaviour must not change.

hideMenu reads isInMultiWindow() and getLayoutMode() once. The comment explains that the two runOnUiThread runnables and the setInsetsListener callback should all share one snapshot. The snapshot itself is fine, but the locals b and ii make it easy to swap the arguments without noticing. setMapOption and setTopBarOption take the layout mode first and the multi-window flag second, while updateLayerOnUi takes only the flag and then the insets. I want to rename them to inMultiWindow and layoutMode, which match the getters they come from.

I keep both values in final locals, because the lambdas need effectively final captures and the comment's single-snapshot guarantee depends on it. Inlining the getter calls into each lambda would break that guarantee. Only the names change, so there is nothing else to update and nothing new for a test to pin down. The existing hideMenu behaviour should stay exactly the same.